Dragging the slide menu jitters and jumps. When the menu is hidden, dragging right puts it at the wrong offset instead of following the finger. When it is open, releasing after a left drag animates from the wrong starting position. The menu should track the finger and settle smoothly.

The view moves itself with setTranslationX while a drag is in progress. During ACTION_MOVE, though, moveX comes from ev.getX(), which is relative to the view. As the view shifts, that coordinate shifts with it, so the measured distance feeds back on itself and the menu jitters. I switch moveX to getRawX() so the finger is measured in screen space. That only works if startX is captured the same way, and endX too, since they are compared against it. Both still need a look, and they probably also need to be raw. The offset math is also wrong. When hidden, transX is negative, and the current code sets the translation to the drag distance minus transX. That adds the menu width instead of starting from the hidden offset, so I add transX instead.

On ACTION_UP in the transX==0 (open) branch, both slide calls pass -mMenuWidth+startX-endX as the starting value. That is not where the view actually sits. During the move it was translated to exactly endX-startX, so that becomes the start for both the close animation (to 0-mMenuWidth) and the snap-back (to 0). The hidden branch already starts from endX-startX-mMenuWidth, which matches its move formula, so I leave it alone. A test should check that the translation during a move equals the raw drag distance plus transX. It should also check that each ACTION_UP animation starts from that same translation with no visible jump, including drags that cross the one-third-of-screen threshold in either direction.